Clicking an option in the item list widget doesn't select or deselect it. Instead the click changes whether the entry is expanded, and does so based on its selection state, so entries can disappear and selection never changes. The option label is also placed half the widget's width below the top rather than half its height, so it sits out of line with the checkbox slot. The rendering also calls matrix and theme helpers that probably don't match what the rest of the GUI uses. Clicking should toggle selection, and the row should draw correctly.

In `mouseClicked`, a left click (button 0) over the widget while `entry.isExpanded()` runs `entry.setExpanded(!entry.isSelected())`. That mixes up the two flags. An unselected entry stays expanded. A selected one collapses its row, and after that `isExpanded()` is false, so further clicks are ignored. The intent, a click toggles selection, needs `setSelected(!isSelected())`. I'm keeping the guard as it is: only button 0, only when hovered, only while expanded. The entry type exposes `setSelected`, and `isVisible`/`draw(boolean)` are other names for the same flag, so list summaries reading either will see the change.

In `render`, the label's y is `y + halfWidth`, where `halfWidth` is `getWidth() / 2`. The label should sit half the height down, as in the checkbox slot, so I'm switching to `y + getHeight() / 2`. A wide, short widget makes the bug obvious: the text lands well below the row.

The push/pop and colour calls also need to line up with the APIs the neighbouring widgets probably use. I'm moving push/pop to `GlStateManager.pushMatrix`/`popMatrix`, keeping the pairing around the scissor block, and reading the rect colour from `ThemeManager.theme.getTextColor()` instead of `Theme.minecraft`. That the rest of the GUI uses these is an inference and still needs a look.

A test should pin down several cases. A button-0 click on a hovered, expanded entry flips `isSelected` and leaves `isExpanded` true. A second click flips it back. Clicks with other buttons, off the widget, or on a collapsed entry change nothing. The label's y equals `y + getHeight() / 2`, regardless of width.